The recent-destinations screen in the send-to-car feature, Send2CarRecentAct, uses an inner list adapter and row view holder whose names say "Bookmark", even though they show recent items. The names look copied from the bookmark screen. Anyone reading or changing this screen has to work out that the "bookmark" adapter here has nothing to do with bookmarks, and it is easy to confuse with the real bookmark code. The inner adapter and holder should be named for what they show, recent entries, with no change to how the screen looks or behaves.

Send2CarRecentAct keeps a field `bookmarkAdapter` of the inner type `BookmarkAdapter`, a BaseAdapter over the recent items. The activity creates it and sets it on `recentListView` during setup. It calls `notifyDataSetChanged()` on it in two places: when leaving edit mode, just before `editButton` becomes visible again and `mode` returns to 0, and when the sort direction toggles. Inside the adapter, `getView` builds a nested `BookmarkItemHolder`. On a fresh view it fills the holder's views and tags the view with it; on a recycled view it casts the tag back. None of this has to do with bookmarks. The names are a leftover that makes the recent screen read like the bookmark screen.

I'm renaming the adapter class to `RecentAdapter`, the field to `recentAdapter`, and the holder to `RecentItemHolder`, and updating every reference: the field declaration, both `notifyDataSetChanged()` calls, the setup code, the constructor, the holder creation, and the cast in the recycled-view branch. That fits the names already nearby, `RecentEditAdapter`, `editAdapter`, `recentListView` and `recentItems`. Pulling the adapter out into its own file or sharing one class with the bookmark screen would be a bigger change than a naming fix needs, so I keep both as inner classes.

Some things stay as they are. The row layout `R.layout.item_of_send2car_bookmark_list` keeps its name. Renaming a resource means changing the XML file and every other place that uses it, which is outside this edit; the rows will look the same. The Korean Javadoc above the class ("기본 리스트 어댑터", basic list adapter) already fits, and so do the comments about holder reuse and row backgrounds. One thing needs care: the cast in the recycled-view branch has to use the new holder type. The tag is always set from the same `getView`, so the types will match once both places are renamed. Because these are public inner classes, I'll search the project for outside uses of `Send2CarRecentAct.BookmarkAdapter`, `BookmarkItemHolder` or the `bookmarkAdapter` field. I expect none, but a missed one would only break the build, not the running app.

A pure rename can't be seen at runtime, so compiling is the main check. A smoke test should still confirm the behaviour is the same. The recent list should fill in, alternate its row backgrounds by position parity, and reuse rows while scrolling. Toggling the sort should flip `sortArrow` between `icon_down` for ascending and `icon_up` for descending and refresh the list. Leaving edit mode should refresh the list and show `editButton` again.